The challenge player classes do not agree with the interfaces they implement. AvatarUser and ChallengePlayer declare non-null properties such as avatarId, imageUrl, name and lastSyncTime. The implementations, though, supply nullable values or Java-style getter functions like getAvatarId(), and AdHocChallengePlayer has a constructor field named avatarId that clashes with the interface's UnsignedInteger avatarId. Players from the backend can legitimately lack these fields. The interfaces should admit that, and every player type should expose the raw avatar number and the derived avatar id as separate, consistently named properties so the model compiles cleanly.

AdHocChallengePlayer currently takes the backend's "avatarId" JSON value as a constructor property called avatarId of type Long?. It also defines getAvatarId() returning an UnsignedInteger through CommonUtils.getAvatarId(this). In Kotlin these two collide: a property avatarId already generates a getAvatarId accessor, and the interface's avatarId is an UnsignedInteger, not a Long. ChallengePlayer declares a separate avatarId2: Long? for the raw value. ChallengeConversationComment already uses the name avatarIdValue for its raw field, so I will follow that convention across the model and rename the raw field in the interface to avatarIdValue.

In AdHocChallengePlayer I rename the constructor property to avatarIdValue and keep @Json(name = "avatarId") so the wire format stays the same. The derived value becomes an override val avatarId: UnsignedInteger? with a getter that calls CommonUtils.getAvatarId(this). The parcel writer and the CREATOR reader must switch to avatarIdValue in the same order, using the presence flag followed by a long. I also rename the argument in the companion create(), which should still accept the parameter avatarId so callers do not change. Changing the JSON name would be simpler, but it would break deserialization. Keeping a function-style getter is not possible, because the interface now declares a property.

The other implementers (TeamChallengePlayer, Kid, ChallengeConversationComment) move from getters to property overrides, and the nullable types in AvatarUser let them return null honestly. Kid still returns non-null imageCacheKey and avatarId values, which is a valid narrowing. Anything else that reads avatarId2 or relies on non-null name or imageUrl probably needs a look. A test should round-trip AdHocChallengePlayer through a Parcel with avatarIdValue set and with it null. It should also check that Moshi maps the "avatarId" key into avatarIdValue.